The month chooser dialog works, but its internals are misleading. The field that holds the start date view is named as if it held the end date, the reverse is true for the end date view, and the two adjustment methods and setter parameters are crossed the same way. Anyone reading or changing how the dialog keeps the start date from falling after the end date has to untangle this first. The names should say what each one actually holds and does. Existing callers and the date behaviour must stay exactly the same.

Today `setStartChooserListener` takes a parameter called `endChooser` and stores it in the `endChooser` field. Its comment says callers pass the start field there when the dialog edits an end date. `setEndChooserListener` does the mirror image, storing the end field in `startChooser`. The click handler checks `endChooser` first and calls `responseToStartChange`, which compares the picked date with that view. If the picked date is earlier, it pulls the view, which is really the start field, back to it. Otherwise, if `startChooser` is set, it calls `responseToEndChange`, which pushes the real end field forward when the picked date is later. The outcomes are right, but every name is inverted relative to its contents, so the bug is one of readability, not logic.

I want the names to match their contents. I considered only fixing the comments or swapping which setter assigns which field. Either would leave a method called `responseToStartChange` that handles an end-date pick. So I rename consistently instead. `setStartChooserListener` keeps its public name, because callers depend on it, but its parameter and target field become `startChooser`. `setEndChooserListener` stores into `endChooser`. The click handler checks `startChooser` first and calls `responseToEndChange`. Each response method now reads and writes the field it is named after, and its comparison flips to keep the same meaning: an end pick earlier than the start moves the start, and a start pick later than the end moves the end. Callers need no change.

There are edge cases to keep. When both setters are called, the start field must still be the one handled, as it is now. The comparisons stay strict, so picking a date equal to the other field changes nothing. A test should pin both directions: an end pick before the start updates the start field, a start pick after the end updates the end field, and equal dates leave the other field alone.